The theme model is being reworked. The public theme class and its card sub-theme get new field names. The message view theme is renamed to match what the markdown renderer reads. The light-color check becomes a function call. The theme controller still builds these objects with the old names, so it no longer fits the new model and must be brought in line without changing which colors end up where.

Separately, UI pieces such as the area above the input have no single place to ask whether the chat is shown on a dark background. They need that answer to choose matching assets and contrast.

Today ThemeController builds an HcMessageView.Theme for each bubble. It passes codeTextColor and blockQuoteColor into it. For the private-message case these are fixed HcColorDelegate constants. Otherwise it uses either the primary main color for the author or the incoming/outcoming keys from the color delegate. The markdown setup in SCharSequence is moving from getter calls to reading codeColor, codeBgColor, linkColor and quoteBlockColor directly. So the message theme's fields become codeColor and quoteBlockColor, and every call site in the controller has to use those names. That covers the private branch and both the custom-main-color and plain branches. The CardTitleDescriptionTheme data class in the new HCTheme now has titleColor, titleAccentColor and descriptionColor. The card builder keeps computing the same three values (title color, title link color, contrast text color) and only passes them under the new names.

The light-color check is also changing. adjustColorForBackground and adjustTextColor compare color.isLightColor with backgroundColor.isLightColor as a property. The extension is probably becoming a function, so both comparisons become isLightColor(). The logic stays the same. If the foreground and background are both light or both dark, the first returns the background's luminance-based contrast color and the second returns getContrastTextColor(). Otherwise the color comes back untouched. I'm not changing that rule, only how the check is called.

For the dark-background question I could let each view read "chatArea.backgroundColor" and run its own luminance test. That would scatter the same rule across AdditionalChatContainer and whatever else needs it, and the views could drift apart. Instead I'm putting a small isDarkMode() on ThemeController, defined as the chat background not being a light color. It reuses the same isLightColor() check that the adjust helpers use, so "dark" means exactly what the contrast logic already means. I'm keying it to the chat area background rather than the main color or the toolbar, because that is the surface the bubbles and the additional container sit on.

Edge cases: HcColorDelegate leaves out keys whose theme value is null. I still need to check how colorDelegate[key] behaves for a missing "chatArea.backgroundColor", since isDarkMode depends on it always resolving. Restored themes only get their chatArea main-color fields filled after invalidate(). That affects mainColorPrimaryTextColor, not the background, but the delegate should be fed an invalidated theme. A mid-gray background falls on whichever side of the isLightColor threshold it lands, and that is acceptable as long as it matches the adjust helpers.

A test should check that isDarkMode is true for a dark chat background and false for a light one. It should check that the built message theme's codeColor and quoteBlockColor hold the same values as before in each branch: the private constants, themePrimaryMainColor for the author with a custom main color, and the outcoming/incoming keys otherwise. It should confirm the card theme carries the title, accent and contrast description colors in the renamed fields. It should also check that the adjust helpers still swap only when the light-ness of foreground and background matches.